The web view screen no longer lines up with the shared base activity it extends. It still refers to a UI-options value, a status-height value, a header-heading text view, a header background view and a custom-font flag, and these names no longer match what the base class and this class provide. Because of that the screen does not build. It should use the same state that the other screens share: the selected menu position, the title view, the header bar, the status bar height and the app's custom-font setting. The header, its title and its font should then behave as they did before.

Right now `WebViewActivity` writes -1 to `this.uiOptions` in both `onCreate` and `onResume`. It pads the inflated `headerLayout` by `mStatusHeight` and sets the title and typeface on `header_heading_tv`. It puts the rounded-corner drawable on `headerBackground` and only calls `applyFont()` when `useCustomFont` is set. These names don't match the state the screens now share through `BaseActivity`, so this activity does not compile.

I'm moving each reference to its shared counterpart. The -1 reset goes to `selectedMenuPosition`, and the title text and typeface go to `titleView`. Both are probably already declared on the base or on this class, and I still need to confirm that. For the header bar and the padding, I'm adding `headerView` and `statusBarHeight` to `BaseActivity` as protected fields. They sit next to the typeface fields that the shell screens already use, so any web screen can style its header the same way. I could have kept local fields here under the old names. That would leave this activity keeping its own private copy of state that the base is meant to own, and the old names would drift again.

For the font flag I'm reading `R.bool.use_custom_font` directly at the point of use instead of keeping a field. `onCreate` already reads `useDialog` from `R.bool.use_dialog` the same way, so this matches the file's own pattern. It also means the value can't be stale or unset when `onResume` runs.

Edge cases need care. `headerView.setBackground` runs in `onCreate`, so `headerView` has to be assigned before that point. I need to check where the base or the layout setup assigns it; if nothing does, this throws immediately. `statusBarHeight` is an int field, so it defaults to 0 until something computes it. The header would then sit under the status bar without any error, and I need to make sure it is filled in before `addHeader` and `onResume` pad the layout. The lookup of the static field restored from `onSaveInstanceState` stays exactly as it is, and I'm not touching it.

Other screens that extend `BaseActivity` and declare their own `headerView` or `statusBarHeight` would now shadow the new fields, so those screens need a look. As for tests, I want the activity to build. Resuming should leave `selectedMenuPosition` at -1. The header should be padded by `statusBarHeight` and should show the intent's title in `titleView`. `applyFont()` should run only when the `use_custom_font` resource is true, and the typeface should land on `titleView` when the font asset exists.